The layout context's method for re-pointing an edge's endpoints while group nodes are temporarily collapsed and restored has a misleading name. "setEndpoint" suggests it sets one endpoint, yet it takes both a source and a target. The operation needs a name that matches what it does, and every caller has to use it.

In BaseLayout, the code that collapses a group reroutes each crossing edge e2. If the group collection col contains the edge's source, that end is re-attached to this.root. Otherwise the target is re-attached to this.root. The original end node is recorded in this.tree. Restoring walks the edges again, reads the proxy from this.tree, and re-attaches whichever end equals this.root. If neither end equals the root, it throws IllegalStateException. Both paths call context.setEndpoint with the edge plus a full source/target pair. That is a general edge change, not a single endpoint change.

The context API probably now exposes this as changeEdge with the same three-argument signature. So I only swap the call name at these four sites and keep the arguments and branching exactly as they are. The context interface, its implementations and any other callers still need a look so they rename consistently. Tests should confirm that collapse-then-restore returns every edge to its original endpoints.